Each Robolectric test has to reset the AudioController singleton by reflection and call AppContext init by hand, or player state leaks from one test to the next. Tests should get a fresh, initialised player automatically. The queue-clearing dialog should also be covered on the real play screen rather than in isolation.

Right now PlayScreenTest's play helper, ScreensTest.play and MainActivityTest.freshPlayer each null AudioController's static "instance" field by reflection. Only then do they wait for "loaded". PlayModeTest, FadeControllerTest and MusicQueueTest each call AppContext.getInstance().init themselves. The cause is that the singleton outlives the Robolectric application between tests. Since the project is moving to a TestMusicApplication that hands each test a fresh player, I'm deleting the reflection resets and the manual init calls. The helpers keep only the wait for "loaded", because the player starts playing only after its saved queue is loaded. I'm rewording their comments to say so.

CommonDialogTest.clearQueueModeEmptiesTheQueue builds its queue directly on AudioController, so it depends on the old leak pattern. Its checks belong in PlayScreenTest's queue-delete flow. There the test should pin down three things: the dialog title is "Clear the queue", tapping OK leaves getQueueSize at 0, and the dialog is no longer added afterwards.